In CropViewActivity, the native ad load callback names its parameter NativeAd2. That looks like a type, because it shares the capitalised name of the NativeAd class, and it sits awkwardly next to the nativeAd field it gets copied into. It should get a clear, conventional name so the ad-handling code is easier to read and maintain. Behaviour must not change.

Right now onNativeAdLoaded in the NativeAd.OnNativeAdLoadedListener takes a parameter called NativeAd2. The name is upper camel case, so at a glance it reads like a class reference, and the numeric suffix says nothing about what the value is. Inside the callback it is used twice: it is assigned to the nativeAd field once any previous ad has been destroyed, and it is passed to PopulateUnifiedNativeAdView along with the inflated NativeAdView. I plan to rename it to ad. That is short and can't be confused with the type. Another option would be to use nativeAd directly, but that would shadow the field, and the callback needs the field when it calls nativeAd.destroy() on the old ad. ShareImage's listener is getting the same rename, so both activities will match.

This is a pure rename, so I only have to update the two uses. The isLoading check, the destroy-before-replace order, and the clearing of frontScreenView's bitmap only when an ad is placed all stay exactly as they are. Any check should just confirm that the class compiles and that an ad still shows in fl_adplaceholder2.